GraticuleDataLayer notifies its listeners with the bare integer 33554440 in six places: the graticule setup, each colour and style setter, and propertyChange. A reader cannot tell what that number means, and if the shared event codes are ever renumbered this class will quietly send the wrong code. The notifications should use the project's named "changed" state code instead. Listeners should see exactly the same behaviour as now, and the code should say plainly that every change in the layer is reported as a generic state change.

Right now every path that changes this layer calls notifyDataLayerListeners(33554440). That covers the block that attaches this layer as a PropertyChangeListener to the graticules, the major and minor colour setters, the major and minor style setters, and propertyChange, which forwards any graticule property change. A comment already says every change sends the same notification code, but nothing in the file says what that code is. The literal is probably the value of a constant defined elsewhere, written out by hand.

The project already has StateEvent in au.jalrara.app.util.event with a CHANGED code. I'll import it and pass StateEvent.CHANGED at all six call sites. I prefer this to a private constant in this class, because a local copy would still drift if the shared codes change, and listeners most likely compare against the StateEvent values anyway. Before I swap them I need to confirm that StateEvent.CHANGED really equals 33554440, and that it is a compile-time int constant that matches the parameter type of notifyDataLayerListeners. If the value differs, this is no longer a pure refactor and any listener that switches on the old number needs a look.

No logic changes. The setters still assign first and notify afterwards, and propertyChange still ignores which property fired. Other DataLayer subclasses may use the same literal, so a search for 33554440 across the project is worth doing, although that is outside this class. A test should register a listener on the layer, call each setter and fire a graticule property change, and assert that every notification carries StateEvent.CHANGED. That checks the value match and pins the behaviour against future changes to the codes.